The listener interfaces and widgets still use the project's own annotation package (annotation.NonNull, annotation.Keep2 and similar) for nullability and visibility markers. Those should move to the androidx-style annotations, including RestrictTo for restricted API, so that the whole codebase uses one consistent set.

Today TransitionListener imports annotation.NonNull and marks onTransition with annotation.Keep2, using KeepScope.LIBRARY, LIBRARY_GROUP and SUBCLASSES. The same local NonNull, Nullable, ColorInt and RequiresApi imports appear across the callback2, transform2 and widget classes. The markers mean the same thing as the androidx annotations. So I change the imports rather than keep a parallel copy. Here that means switching NonNull to the androidx-style import and replacing Keep2 with RestrictTo. The import path for these ends up with an unusual "Noneandroidx" prefix, and I am not sure it resolves.

The annotation still names KeepScope constants. The import now brings in RestrictTo.Scope instead, so that reference has to be checked. The other listeners and views need their NonNull, Nullable, ColorInt and RequiresApi imports swapped. A compile of every touched module should pin all of this down, including whether each imported annotation exists.